The remove command for land control fields still uses variable and parameter names copied from the add command. Names like nameToBeAdded, playerToBeAdded and uuidToBeAdded describe the opposite of what the code does, so anyone reading or changing the remove path gets misled. The same kind of stale or vague naming turns up elsewhere in the plugin, for example a "backup" string that is really the colour-stripped text and a clan "name" that holds a tag. I'd like these names to say what the values actually are, with no change in behaviour.

The remove command reads the "playerName" parameter into a local called nameToBeAdded. If it starts with "c:", the first "c:" is stripped and the rest goes to handleRemoveClan. Otherwise the name is resolved to a player held in playerToBeAdded, and handleRemovePlayer gets that player's UUID and name. The two helpers take parameters named nameToBeAdded and uuidToBeAdded. They check containsAllowedClan or containsAllowedPlayer, then either remove the entry and send the removed message or send the "already has no access" message. The logic is fine. Every identifier just says "added" in a command whose whole job is removal, which is probably a leftover from copying the add command.

The fix is a pure rename to the removal sense: nameToBeRemoved, playerToBeRemoved and uuidToBeRemoved, kept consistent between the command body and both private helpers. I'm keeping the same naming shape as the add side and only flipping the verb. Something more neutral like targetName would also work, but the helpers' Javadoc and the method names already talk about removal, so the "ToBeRemoved" form reads naturally next to handleRemoveClan and handleRemovePlayer. The parameter key "playerName" stays as it is, because it is part of how the command arguments are looked up.

The same cleanup applies in a few other places. In the admin create command, the resolved player is the new owner passed to setNewOwner, so newOwnerName and newOwner fit better than the add-style names. In the handler's getPlayersClanTag, the local holds clan.getTag(), so clanTag is more accurate than clanName. In the hanging place listener, the player is first stored as damager and then copied into player. I can drop that alias and assign event.getPlayer() straight to player. In both table classes, getSpaces keeps the result of ChatColor.stripColor in a variable called backup. It is not a backup of anything, so strippedString says what it holds.

The edge cases to watch are the ones a rename can quietly break. The "c:" prefix check and the replaceFirst call must keep working on the same string, so "c:c:red" still targets clan "c:red". The null check on the resolved player must still send sendCannotFindPlayer with the original typed name, not with a player object. In handleRemovePlayer, the UUID must still drive the contains and remove calls while the name is used only in messages. Mixing those two up would not compile, since the types differ, but I'll still read those call sites carefully. In the hanging listener, no later reference to damager may remain once the alias is gone.

Nothing outside these classes should need changes. The renamed helpers are private and the renamed values are locals. The public signatures, including getPlayersClanTag and setNewOwner's arguments, stay the same. Further files in the project probably carry similar leftovers and are worth a look in the same pass.

Since behaviour is meant to be identical, tests should pin down the existing outcomes rather than anything new. Removing a listed clan via the "c:" prefix should remove it and send the removed message. Removing an unlisted clan should send the no-access message. Removing a listed player should go by UUID. An unresolvable name should produce the cannot-find-player message with the typed name. The width calculation in getSpaces should give the same result for coloured and uncoloured strings before and after.